The Geely car list adapter misbehaves in two situations. It crashes when no list exists yet. When the same list object is passed back in, it wipes the caller's data and shows nothing. It also crashes while binding a row if the selected car has no open_car_id. The list should update and display reliably in all these cases.

Right now `setCars` calls `this.cars.clear()` and then assigns the new list. That breaks in two ways. If `this.cars` is still null, it throws. If the caller passes the very same list instance the adapter already holds, it empties that list first and then stores it, so the adapter renders an empty list. The caller's own copy is emptied too. I'll clear only when the old list is non-null and is a different object from the incoming one. Keeping the clear preserves the documented behaviour that the previous list is emptied before it is replaced. Dropping the clear would be simpler, but it would change that contract, and callers may depend on it.

In the view holder's bind, the selection check calls `selectedCar.getOpen_car_id().equals(...)`. This throws when the selected car's id is null. I'll add a null check on that id, so a selected car without an id just shows as unselected. Matching by open_car_id across fetches still works. Tests should cover three things: calling `setCars` with the current list keeps its items, calling it on a fresh adapter with no list does not crash, and binding with a selected car whose id is null shows the unselected icon.